Several test helper classes for the app's Robolectric tests each carry their own copy of two things: starting the app from its launcher activity and following it to the next screen, and making master-key REST calls to the local Parse server. The copies have drifted. One hard-codes the master key while others read it from the backend config, they send Content-Type under different conditions, and they handle error answers differently. I want one shared way to launch the app and one shared way to call the server with the master key, used by all these kits, so tests behave consistently.

CampaignTestKit has its own launch(). It asks the package manager for the launch intent and loads the launcher class by name. It builds that activity with Robolectric, then takes the next activity via App.follow(), finishes the splash and casts the result to MainActivity. Its rest() opens an HttpURLConnection to a fixed server URL. It sets the app id and a master key, which masterKey() reads from stubs/backend/config.template.json with Gson, and it always sends Content-Type as JSON. Any code of 400 or above goes to JUnit's fail() with method, path, code and body, and otherwise the text is parsed into a JsonObject. OrgKit and AuthTests hold near-copies. OrgKit uses a hard-coded MASTER_KEY constant. AuthTests reads appId and masterKey from a cached config, sets Content-Type only when there is a body, and asserts an exact 200.

The cause is plain duplication. Each kit grew its own copy, and the copies now disagree on where the key comes from and what counts as failure. OrgKit's constant probably breaks on any machine where the backend config holds a different key. A fix to one copy does not reach the others.

I'll put both concerns into shared tools next to App: a Launcher whose launch() starts the launcher activity and returns the followed screen, and a Rest whose call(method, path, body) returns the answer's raw text and fails on an error answer. Returning a String, not a Gson or org.json object, matters because the callers differ. CampaignTestKit and OrgKit work in Gson's JsonObject, while AuthTests works in org.json's JSONObject. Each kit keeps a thin wrapper that parses the text its own way. CampaignTestKit's rest() becomes a one-line Gson parse of Rest.call. OrgKit's rest() takes a JsonObject body, so it will pass body.toString(), and it should pass null when the body is null. I considered making one kit the canonical helper and having the others call into it, but that would tie unrelated test packages together. The tools package is already where App lives.

Edge cases. Rest reads the master key itself, probably from the backend config with a regex and not Gson, since the tools class imports Pattern and Files. I still need to check that it finds the key the same way config.template.json holds it and caches it once. CampaignTestKit's old launch finished the splash after following, and AuthTests' did not. Whether Launcher.launch() finishes the splash needs a look, because tests that count live activities or check the back stack could notice. AuthTests used to require exactly 200, while the shared call only treats codes of 400 or above as an error. I accept that looser check, since no caller depended on a 3xx path.

Beyond this file, OrgKit and AuthTests get the same treatment. AuthTests' master() and config() go away in favour of Rest.call plus a JSONObject parse. Imports for HttpURLConnection, streams, StandardCharsets, Files, RuntimeEnvironment and (where no longer used) Robolectric and fail come out. In CampaignTestKit I should check that Activity, Intent and App are still used elsewhere before leaving those imports in place.

For tests, the existing campaign, org and auth suites are the real check. Launching should still land on MainActivity, or on the account screen for a fresh install. Master-key set-up calls should still succeed against the local server. A deliberately bad path should make Rest.call fail with a message that includes the method, path and status, so a broken fixture stays as easy to diagnose as it was with fail().